Two in/out channel configurations that count as equal can still get different hash codes. Settings that do not apply to the selected connection usage (S0 input or output settings, output polarity, tariff energy) still feed the hash. Equal channels should hash alike, so hash-based collections and change detection behave correctly.

Right now hashCode in InOutConfigChannel mixes in m_ConnUsage and m_ConnDescr, and also every usage-specific setting: m_S0InSettings, m_S0OutSettings, m_OutputPolarity and m_TariffEnergy. That would only be right if equality compared all of them too. The usage-specific grouping I want to mirror is probably what equals already does, comparing only the settings that matter for the active usage, but I still need to confirm that. If it holds, two channels that differ only in a leftover, unused S0 or tariff value are equal but hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups and dirty-checking unreliable.

So I take the usage from m_ConnUsage.getValue() and add only the relevant fields. Comparator and Modbus-remote usages, checked through InOutHelper, use output polarity. DIGITALINPUT_S0 uses the S0 input settings. DIGITALINPUT_TARIFFCONTROL uses tariff energy. S0_OUT uses both the S0 output settings and polarity. Any other usage hashes only the usage and description. The branches have to match equals exactly, so I'll check them side by side. I also need to check whether getValue() can return null and whether the InOutHelper checks handle it. A test should show that channels differing only in irrelevant settings hash the same, for each usage.